Ad requests are currently built through the app's own `AdRequestInfo` wrapper, and the native ad loader in the wallpaper adapter builds its request through a separate, unclearly named path. Ad loading should use the Google Mobile Ads SDK's own request type everywhere. The non-personalized "npa" flag must still reach AdMob whenever the user has chosen non-personalized ads, so consent keeps being respected.

Today `AppHelper.buildAdRequest()` returns an `AdRequestInfo`. When `personalizedAds` is true and `consentStatus` is `ConsentStatus.NON_PERSONALIZED`, it puts "npa"="1" in a Bundle and attaches it with `addExtras`. In every other case it returns a request with no extras. `MainActivity` passes the result to `adView.a(...)`. `WallpaperAdapter` instead builds an `o3.e_2` from `o3.e_2.a_2`, so the two ad paths use different request types. I am replacing both with `com.google.android.gms.ads.AdRequest` and its `Builder` so that each caller gets the same SDK type. The SDK has no plain extras setter that plays the same role. The npa bundle has to be attached with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, or AdMob would not recognize it.

I keep the condition and the logging exactly as they are. Only the request type and the way extras are attached change. The callers in `MainActivity` and `WallpaperAdapter` switch their imports and local types to `AdRequest`. Other users of `AdRequestInfo` or the `o3` request classes probably exist and still need a look; once nothing uses `AdRequestInfo`, it can go. A test should pin down two cases. With `personalizedAds` true and NON_PERSONALIZED consent, the request carries "npa"="1" under the AdMob adapter's extras. In all other combinations it carries no such extras.